Text handled by Escapable does not survive the round trip. The matched pieces are never actually collected, so escaping fails or produces no markers. Each fragment, including the last, gets a marker, so there is one more marker than matched pieces. A match at the end of the text is lost. Restored pieces containing "$" or a backslash come back wrong or throw. Restoring should give back exactly the original text.

Right now escape builds a matcher over "(material)" and loops over groupCount, which counts the capturing groups in the pattern, not the matches. It never calls find, so m.group(i) throws once the pattern has any group. With a group-free pattern, escapes just stays empty. It also ignores its str argument. init then splits with split(reg), which drops trailing empty strings, so text ending in a match loses that piece. It appends a marker after every fragment, giving one marker more than there are pieces. On the restore side, replaceFirst reads the stored piece as a replacement string, so "$" or "\" inside a matched piece gets read as a group reference or escape.

I'll collect the pieces with a plain find loop over str, using m.group(). I'll split with a limit of -1 so the fragment count is always pieces plus one, and only append a marker while c is below escapes.size(). So "a,b" gives "a<0>b", and a trailing match gives "a<0>" and is no longer lost. A leading match gives "<0>a". I'll wrap each restored piece in Matcher.quoteReplacement. The loop bound count is set outside these hunks, so I still need to check it tracks escapes.size(). Tests should cover round trips with leading, trailing and adjacent matches, pieces containing "$" and backslashes, and input with no match at all.